The summary row binding base class is typed against a generic summary row model. The screen that uses it shows appointment records, so the binding should take the appointment record UI model directly. Then layouts and subclasses can bind appointment data without conversion and with type safety.

BasicFuseableSubscriber is an abstract ViewDataBinding. It holds a protected item field, and its abstract setItem both use ObservableTimeoutTimed.Summary.Row. The row it describes is backed by appointment data, which the nested model ObservableTimeoutTimed.AppointmentUi.AppointmentRecordUi represents. The mismatch means callers either adapt the data into a Summary.Row or cannot bind at all. The simplest fix is to retype the field and the setItem signature to AppointmentRecordUi. The views and the constructor stay as they are. I prefer this over keeping Summary.Row and adding a mapping layer, because a data binding base class should match the variable type its layout declares.

The sibling entry binding, BasicFuseableConditionalSubscriber, gets the same treatment and moves to CovTestUi.CtrUi.CtrRecordUi. Every concrete subclass implementing setItem, and every caller passing a Summary.Row, probably needs updating too. The layout variable type should also be checked against the new type. A test should inflate the binding, call setItem with an AppointmentRecordUi, and confirm the item field holds that object.